Viewer tests can be affected by earlier tests in the same run, because the app's static course store and renderer survive from one test to the next. Each test's viewer should start as if in a fresh process, so that checks on which hole the map opens on give the same result in any test order.

The shared test helper writes the course files, grants the location permission and builds the viewer activity, but it never touches Globals. Robolectric keeps static fields between tests in the same JVM, so Globals.currentCourse and Globals.renderer can still hold whatever an earlier test left behind. Course loading now sets the current hole on Globals.currentCourse while parsing the holes. A stale course object could therefore carry its hole, shapes or hole count into the next test, and a stale renderer could keep old state too.

The simplest fix is to set both fields to null in the helper just before the activity is built. That copies what a real cold start sees, and the app probably creates both anew when it finds them null. That still needs a look, to be sure nothing reads them before they are recreated. Resetting in the helper, not in each test, means every viewer test gets this for free. A test should check that the viewer opens on the course's current hole and moves only within the course's holes, whatever test ran before it.